The plugin's method that returns how close the player must stand to a tree to chop it fast is called getTaskPriority. That name suggests task ordering, so readers misread the distance checks in the chop, walk and move-to-tree tasks. Rename it to reflect what it measures.

SquireWoodcutterPlugin has a method, getTaskPriority, that returns 2. Its comment says this is how near the tree the player must stand to chop it fast. ChopTreeFast compares nearest.distanceTo(local) against it in two places. The first is a "<=" check that gates the fast-chop path, together with the tick count and the bank setting. The second is a ">=" check that returns false. WoodcutterWalkTask and MoveToNextTree make the same kind of comparison. Every caller treats the value as a distance, yet the name reads like a scheduling priority. Someone could easily reuse it for task ordering, or change it thinking it affects priority.

I'm renaming the method to getChopDistance rather than adding a second accessor and keeping the old one. That way there is no misleading name left to call. The return value and the comparison operators stay exactly as they are, so behaviour doesn't change. I still need to search the project for any other callers of getTaskPriority so it compiles. A test should confirm that getChopDistance returns 2. It should also cover the boundary in ChopTreeFast: at a distance of exactly 2, both the "<=" and ">=" branches are reached, just as before.